The settings page, and the touch listeners that go with it, pass bare numbers to setVisibility: 0 for visible, 8 for gone, and in one place 4 for invisible. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong, because a mistyped 8 or 4 is not obvious. The page should read clearly, using Android's named visibility values, so that comments no longer need to translate numbers. What the user sees must not change. The same cleanup applies to the other screens that use these literals.

In SettingsPage's setup code, the sound, music, vibrate and mode labels are shown or hidden with integer literals. When sound is not 1, textView2 gets setVisibility(8), and otherwise textView3 does. textView5 follows music == 1 ? 0 : 8. textView7 follows vibrate == 0 ? 8 : 0, but only when defaultVibrate is set. textView9 and textView10 follow modeOn in opposite directions. Comments say things like "8 is GONE" and "0 is VISIBLE" because the numbers alone say nothing. The problem is readability, not behaviour.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View into this file. I will not add a local helper such as setShown(view, boolean). Helpers like that would hide the GONE-versus-INVISIBLE choice, and that choice matters here: ModeOffTouchListener hides onView with INVISIBLE so the view keeps its space, while initView hides textView9 with GONE. That asymmetry has to stay exactly as it is, so each call keeps its own named constant. The comments that only translated numbers get shortened. The comments that explain the logic stay, such as "exactly one of the two sound labels stays visible".

The same treatment applies to the touch listeners. SoundSwitchTouchListener, OptionSwitchTouchListener, VibrateSwitchTouchListener, ModeOnTouchListener and ModeOffTouchListener also compare getAction() to 0, which becomes MotionEvent.ACTION_DOWN. RoomListAdapter, ProgressPromptView and HomePanel use the same visibility literals and get the same cleanup. In HomePanel, togglePanel still compares getVisibility() to 0, and collapsing the panel checks getVisibility() == 0 the same way. Those comparisons are probably worth changing too, but this work leaves them as they are. Resource ids such as 2131230786 remain numeric, which is outside this task.

Each constant must map exactly to the literal it replaces. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE, and every ternary keeps the same branch order: "vibrate == 0 ? GONE : VISIBLE" must not be flipped by accident. A test should check the settings page as it is built. With sound = 1, textView3 is GONE and textView2 is VISIBLE, and with sound = 0 it is the reverse. textView5 is VISIBLE only when music is 1. textView7 follows vibrate only when defaultVibrate is set. textView9 and textView10 are exact opposites for both values of modeOn. After an ACTION_DOWN on the mode-off listener, onView should be INVISIBLE, not GONE.